After uploading a new avatar on the personal profile screen, the app shows "上传成功", but the picture on the profile and on the Me page does not reliably become the new one. The current user held by the app should carry the new avatar, and its address should be one the app can load to get the uploaded image.

Today the test reads the new avatar from the server-side user record, `u.get("userface")`. It checks that the value changed, then takes the last path segment as a key into `server.store.uploads` and compares the bytes to the PNG. That only shows the server saved the file. It says nothing about what the app itself now holds in `MyApplication.getInstance().getCurrentUser().getUserface()`, and nothing about whether that value is a URL the app can actually fetch. The screens probably show the avatar from the current user, so the app-side fix probably has to write the returned face address back into that user after a successful upload.

The test should instead take the face from the current user. It should check that this equals the server record and differs from `before`. Then it should open `new URL(face)` and read the whole stream through Okio (`Okio.buffer`/`Okio.source`), expecting the bytes to match `png`. Fetching over the URL, rather than looking inside the store's map, catches relative paths or paths the stub cannot serve. That needs the `URL` and Okio imports. The try-with-resources closes the stream.